The Episodes activity refers to its video-source and source-extractor types through an unclear `unnamed.` package qualifier in the source chooser and the extraction callback. That qualifier is inconsistent with how the rest of the class names its types and probably does not resolve in the current project layout. These types should be referenced by their plain names, with no change to how sources are extracted, offered or played.

Right now `showSourceDialog` takes an `ArrayList<unnamed.VideoSource>`, and `onSourceSelected` casts the chosen element to `unnamed.VideoSource` before calling `getUrl()` and passing the URL to `playEpisode`. `extractSources` builds an `unnamed.DownloadManager` and registers an anonymous `unnamed.DownloadManager.Callback` whose `onResult` receives an `ArrayList<unnamed.VideoSource>`. I want all six references to use the simple names `VideoSource` and `DownloadManager`. Every other expression stays as it is, so the behaviour is unchanged. I am not switching to a different fully qualified prefix, because nothing else in the class uses that style.

For the simple names to resolve, the types have to sit in this class's package or be imported. I still need to confirm which is true. I also need to check that `DownloadManager` does not collide with an imported `android.app.DownloadManager`. The parameter of `onResult` must match the generic type declared on `Callback` exactly, or the `@Override` will fail. Beyond a clean compile, a test should confirm two things: the callback still fires, and choosing row i in the dialog plays the URL of the i-th `VideoSource`.